The stub signature check in the about screen still uses the old analytics2 logging types. That code no longer matches the event-building API the rest of the app manager is moving to, so it needs to follow that API. The onPrefsOpened event should still report whether the stub is installed and whether its signature matches.

Right now StubSignatureTask compares the client and stub signatures. It holds the result of analyticsClient.get().log(AppManagerEvents.UiEvents.onPrefsOpened) in a variable typed AnalyticsLogger. Only when isSampled() is true does it put stub_installed and stub_signatures_match and then call log(). The cross-install and web-install activities are moving to EventBuilder, with EventType and addParam, and this file probably won't compile against the new API unless it follows them.

I'll change the import and the declared type to EventBuilder and replace put with addParam. The isSampled() guard, the field names, the Boolean.valueOf values and the final log() call all stay the same. I'll keep the local variable name analyticsLogger so the edit stays small, even though it now holds a builder. A test should check that both parameters are attached and logged when the event is sampled, and that nothing is logged when it isn't. I still need to check what type analyticsClient's log() returns after the shared logger changes.